The collected-words screen parses each fetched page through its own helper type, `unnamed.TypeCapture`, to get a generic list type. Other screens use differently named helpers for the same job. Word-list parsing should rely on Gson's standard type capture, so that all screens capture generic types the same way.

Today, in EnglishDictionaryCollectionActivity, the page handler reads the "words" string from the response JSON. It hands that string to JsonParser.fromJson along with the type taken from an anonymous `TypeCapture<List<EnglishWordEntity>>` subclass, then casts the result to `List<EnglishWordEntity>`. The helper only exists to capture the generic type at runtime, and Gson's `TypeToken` already does exactly that. Other places in the project are moving to it too: LoadingPagesInflater drops a `TypeHolder`, and SplashActivity drops an `unnamed.TypeToken`. So I swap the import and the anonymous subclass rather than keep a local copy of the helper.

The rest of the page handling stays as it is, including the cast and the empty-page behaviour that keeps `lastId`. I should check that JsonParser.fromJson accepts a `java.lang.reflect.Type`, which it probably does. I also need to check whether anything else still imports `TypeCapture` before that class can go. A test should confirm a page of words still parses into the same list, and that an empty "words" array yields an empty list.